Presenters and views hop to the main thread through two different scheduler accessors, `UiSchedulers.mainThread()` and `UiSchedulers.a()`, so the codebase has no single place that decides what "the UI thread" means. Every observer that moves work onto the main thread should obtain its scheduler from one shared source, so the choice is consistent and easy to change or substitute.

In `DeferredAction`'s run logic for an `EditorPresenter`, the state stream from `source.observe()` is moved onto `UiSchedulers.mainThread()` before `PresenterConsumer(target, 15)` receives it. The event subscription does no such hop. Other call sites do the same thread move in different ways: `PanelStateController` also calls `mainThread()`, and `VideoPlayerPresenter` calls `UiSchedulers.a()` for the connectivity stream. Because the accessor is scattered, it cannot be swapped in one place, for example by a test that needs a synchronous scheduler. I am routing all of these through one accessor, `UiScheduler.get()`, and not picking one of the existing static methods. The existing methods are ambiguous, and one of them has an unclear name.

The change here is a one-for-one swap of the `observeOn` argument. The null guards that stop a second subscription stay untouched. The event stream still gets no scheduler. Any remaining callers of the old accessors probably need the same swap, which is still worth a search. A test should check that state emissions reach the consumer on whatever scheduler `UiScheduler.get()` returns, and that running the action twice still creates only one subscription.